On the search results screen, tapping a card's save or delete icon changes the icon, but the article is never actually stored on or removed from the device. The same happens on the author page, article detail and latest news screens. Bookmarking should work the same everywhere as it does on the cover. The saved list should match what the user tapped, even if the screen is closed right after.

Today SearchActivity's onClickSave and onClickDelete only call toggleSaved when the card has no save-icon listener of its own. That flips and redraws the card and nothing else, so nothing is persisted. Only CoverViewModel does real work. It runs SaveArticleUseCase with toLocalArticle and DeleteSavedArticleUseCase with savedId, and adds both subscriptions to the view model's disposables. Copying that into each activity would repeat the use-case wiring four times. Tying the work to a lifecycle-bound disposable bag would also risk cancelling a save when the user taps and leaves at once.

So I'm pulling the save and delete into one injectable SavedArticleBookmark class. Its subscriptions are deliberately not tracked, so the work goes on after the screen closes. CoverViewModel delegates to it. Search, author page, article detail and latest news each inject it and call it before the existing toggleSaved check.

This needs a Koin definition for the class, and the CoverViewModel factory has to change to match its new constructor. The tap should persist whether or not the card has its own listener. A test should check that save and delete call the right use case with the mapped article or id, in both hasSaveIconListener cases.